In the message list, tapping an app-entry conversation does nothing unless it is the assistant. The notification, notice list, pending-affairs and command list entries should also open their own screens. Today users cannot reach those screens from the message page.

Right now `open(Friend)` checks `getRoomFlag() == FLAG_APP_ENTRY` and only handles the case where the user id equals `TYPE_ASSISTANT`. In that case it routes to "/contacts/gwy_activity_assistant". Any other app entry falls through to the `return`, so the tap is silently swallowed. The new entry ids are "TYPE_NOTIFICATION", "TYPE_NOTICE_LIST", "TYPE_NEED_DEAL_LIST" and "TYPE_COMMAND_LIST". Each needs its own ARouter path.

A switch on `friend.getUserId()` reads better than a chain of equals calls. `TYPE_ASSISTANT` must be a compile-time constant to work as a case label, which it probably is. One catch is that a switch on a null String throws, while `equals` on a constant did not, so I should confirm app-entry friends always carry a user id. The pending-affairs screen gets `back_title` "消息". The unknown-id default still just returns. I still need to check that the target routes are registered in their modules. A test should tap each entry and assert the right route opens, and also check that an unknown id opens nothing.